In the calendar helper, the variable holding the colour for days whose diet has been sent is named as violet. The colour it holds, argb(255, 233, 110, 11), is orange. The name should match the colour so readers aren't misled about how sent days are marked.

The method builds a colour for each day that has a diet. A day gets `colorViolet` when `invioDietaDTO` is non-null and `getStato_inserimento()` is greater than zero. Otherwise it gets `colorGray`. The comment above that check already says the day "turns orange", and the value (233, 110, 11) is clearly orange. Only the name is wrong. I'll rename it to `colorOrange` at its declaration and at its one use. I'll keep the value and the condition as they are, so the calendar events look exactly the same as before. I'm not moving the colour into a resource, because this is only a naming cleanup.

The rename fits alongside other naming fixes in the project, such as the shopping-list variables renamed from "dieta" and the `setQntS` parameter. It has no behaviour to test. The only thing to confirm is that the code compiles and that the calendar still shows orange and gray days under the same conditions.